The discover-jobs tests check that the shop feed lists its sections, but not that each slider cell shows its listing's price under the picture. Nothing covers a running party's page showing the listings shared to it, with each title and price. Both are user-facing jobs, so both need checks that fail if prices or party listings stop rendering.

Today the shop test in DiscoverJobsTest opens ShopFragmentV2, waits for shopFeed, and asserts only the section headers, "Shop Women" and "Shop Men". A cell could drop its price and the test would still pass. I'll extend that test to wait until the rendered view contains "$60" and "$38". For the party case there is no test at all. I'll add one that signs in as ben_threads, opens PartyV2Fragment with ID "e1", and checks the visible texts. Those strings are probably what the stub server serves for these listings, but I still need to confirm that against the stub data.

I'll assert on rendered text rather than on view-model data, because the job is about what the user sees. I'll reuse the visibleTexts helper from MainActivityStartTest instead of writing another view walker. The helper needs to be reachable from here, and I still need to check that. Rendering is asynchronous, so I'll wrap the read in await, with takeIf holding out until a known anchor appears. In the party test the anchor is "Leather ankle boots". Once it shows, I'll use assertTrue with containsAll to check "Blue denim jacket", "$45" and "$60". That pins the listing titles and prices without depending on their order. I also need imports for assertTrue and MainActivityStartTest.